The type-shift quiz screen is out of step with the rest of the app. It still refers to the old shared helper class, to ad classes and methods with unclear short names, to a selection-listener type outside its draw view, and to old names on the word selector and popup menu. The sibling game screens are being moved to the Google Mobile Ads SDK and the project's current helper and popup APIs. This screen should be moved the same way so it builds and reads clearly. Ads, speech, fonts and menus must behave exactly as they do today.

Right now this activity leans on names that say nothing. The banner is an `h_2`, its size is `g_2.o`, and the request is built with `new f_2.a_2().c()`. The ad lifecycle runs through `a()`, `b(adr)`, `c()` and `d()`. I can't tell from these names what each call does, apart from where it sits in `onStart`, `onPause`, `onResume` and teardown. Everything shared comes from `JapanMemoUtils`. The draw view's listener is `com.taltarix.SelectionListener`, TTS readiness is `WordSelector.ttsActive`, and the popup uses `addItemRes`. The other game activities (compete, bubble pop, little word) are moving to `AppUtil` and to `com.google.android.gms.ads` types, and compete and bubble pop are moving to `app.popup.ActionMenu`. Left alone, this file would point at names the project no longer uses.

So the work is a mapping, and I want it exactly one-to-one. I match each old call by where it sits. The call in `onPause` becomes `pause()` and the one in `onResume` becomes `resume()`. The one that runs after `removeAllViews()` in both teardown paths becomes `destroy()`. The one that takes the request becomes `loadAd(adr)`. The size becomes `AdSize.BANNER` and the request becomes `new AdRequest.Builder().build()`. For helpers, `checkNetState` becomes `AppUtil.isNetworkConnected`, which is already the name bubble pop uses. `loadSelectedTypeface` becomes `getCustomTypeface`. `stripTags`, `stripHtmlIfNeeded`, `getPrefs`, `getPrefsEditor`, `showRangePicker` and the two `applyTypeface…` calls keep their names and just move to `AppUtil`. The check that hides the ad layout also calls the helper under its current name, the same one bubble pop uses. I'm not wrapping the old names in adapters. The sibling screens call the real APIs directly, and a shim would keep the unclear names alive.

A few renames need extra care. The default for `font_size` becomes `AppUtil.defaultSpacing`. The name is odd for a font size, so I still need to check that its value matches the old default, or the list text size would change quietly. The listener passed to `setBroadcaseListener` becomes `type_shift_draw_word.SelectionListener`. That only works if the draw view declares that nested interface with the same `onWordSelected(String)` method, which still needs a look. `ws.ttsActive` becomes `ws.active` in both `onInit` and `speakWord`. The comment above it gets the new name too.

Control flow stays the same. `onStart` still removes and destroys any existing banner before it creates a new one. The network state is still sampled once into `m_bTtsNative`. `onInit` still sets the flag only when the Korean locale is neither missing data nor unsupported, and it falls through to `false` on failure or exception. The popup items still use ids 6 and 9 with resources `test_items` and `readme`. The range picker still spans 2 to 8. All ad setup stays inside the existing try/catch, so an SDK exception is still swallowed as before.

Outside this file, `AppUtil` has to provide every member I call. `WordSelector` needs a public `active` field. `PopupMenu.addItem` needs an overload taking an int id, order, group and string resource. The draw view needs the nested listener. The AdMob dependency has to be on the build path. The other activities are already being changed the same way, and any other callers of the old `ttsActive` or `addItemRes` names will need updating too.

For testing, the most useful thing to pin down is the ad lifecycle. With ads enabled, the banner is created once per `onStart` and added to `linearLayoutAdmob`. A second `onStart`, say after a rotation, destroys the old banner before adding a new one. Pause and resume reach the banner. When the hide condition holds, the layout becomes `GONE`. I'd also check that `speakWord` takes the TTS branch only when `WordSelector.getInstance().active` is true, and that the default font size is unchanged.